When a web page's install_app action downloads an app package, the download can fail at startup because the storage-path helper has no application context. That only gets set later, by a separate startup task. Storage paths should work as soon as the common startup info is set up, so package downloads and installs work reliably.

Right now AppCommonInfoTask sets up DatabaseManager and gives the application to PublicPreferencesUtils. It then installs CommonHeaders through CommonHeaderUtils. It never gives the application to StoragePathUtils. The test setup notes that another startup task (InitBuglyTask) sets it "as the start does". So storage paths probably depend on that task, and on when it runs. Code that resolves a download folder before then, such as DownLoadAPKService, may find no context. I'll call StoragePathUtils.setApplicationContext(application) right next to PublicPreferencesUtils.setApplicationContext. That keeps the shared commons utilities wired in one early place, so no later task has to run first. Setting the context twice should be harmless, but I still need to check that setApplicationContext is idempotent before relying on that.

A Robolectric test should run the startup tasks, including AppCommonInfoTask. It should set up mounted external storage with free space, plus a whitelist entry for the server's apk path. Then it triggers install_app and checks that the package downloads and the system installer intent opens. Later tests will likely need FileProvider's cached roots cleared before each test.